On the trial (DaldaTix) tab of the main screen, tapping a slide in the top carousel does not open the product it advertises. Slides hand their link to the app's link router, but the main screen does nothing with the trial links it gets back. Slides, and any other trial link that goes through the router, should open the same product, event, reward, review, tag, category, KOL or web screen the trial home opens directly. We also want a test proving that a slide and an offer on the trial home each open the product they name.

The main activity's handler for `NmgMessageEvent` deals with tab switches, going back to the previous page and bottom-bar visibility. It has no case for the trial events the link router emits: `OpenDALDATIXProduct`, `OpenDALDATIXEvent`, `OpenDALDATIXReward`, `OpenDALDATIXReview`, the tag and category product lists, `OpenITRIALKOL` and `OpenDALDATIXOthers`. A slide's tap goes through the router, so its event probably reaches that handler and is dropped, and the tap looks dead. The offers row probably opens its product itself, but I want it covered by the same test so the two paths stay in line.

I could make the carousel open the detail screen directly. That would fix slides only and leave every other router-delivered trial link broken. So I'll handle each event in `MainActivity`, starting the same activity the trial home uses. That means `DaldatixProductDetailActivity.companion.open` with the slug, the event, reward, review and KOL companions, `DaldatixTagProductListActivity` through `open` for a tag and `openCategory` for a category id and name, and `WebUrlHelper.openDaldatixUrl` for the "others" slug. Several companion openers have unclear short names (`j`, `h`), so I'll need to check each one's parameters before wiring it. The activity imports have to be added alongside.

The test launches the app, checks `rbDaldaTix` and waits for the home list's adapter to fill. To reach a row by item type, I look up its index in the `ItrialListAdapter` data, then scroll, measure and lay out the list until a view holder exists for that position. The carousel pages endlessly, so measuring it at wrap size is a poor idea. I lay out its inner `RecyclerView` (the `contentView` of the `CarouselBannerView` under `mBanner`) at an exact 1000 by 500 until it has children.

Clicking the first slide must lead to a next-screen intent whose component is `DaldatixProductDetailActivity` and whose `INTENT_DATA_SLUG` is "steel-pan". For offers, I lay the row's recycler view out at an exact 4000 by 1000 and wait until it has exactly two children. Then I click the second one rather than the first, so a wrong index-to-item mapping would show up. It should carry the slug "camp-lamp". I also need `nextScreen` from the account test steps, and the carousel view import.